The data-binding classes for our layouts, including the pack detail item row, compare incoming variable ids against bare integers such as 16 or 22, and they send the same bare integers to notifyPropertyChanged. Those numbers only line up with the project's BR ids by coincidence. When a binding variable is added or renamed, the ids shift and these classes quietly route values to the wrong setter or reject them. Each binding class should refer to variables by their BR names, so that adding layout variables never silently breaks unrelated screens.

Right now setVariable in LayoutPackDetailItemBindingImpl is a chain of comparisons against integer literals: 16 goes to setFocusable, 12 to setHintColor, 11 to setHintText, and so on up to 22 for setRowVisible. Any id it does not recognise falls through to the else branch. Each setter marks its bit in mDirtyFlags and calls notifyPropertyChanged with the same literal before requesting a rebind. onChangeInputText treats fieldId 0 as the whole-value change of the ObservableField. The other binding impls follow the same pattern: PopupLiveImportProductsBindingImpl uses 58, 10 and 5, ActivityLivePanelBindingImpl uses a long list, ActivityLiveCreateBindingImpl uses 59, and LayoutProgressWithDotBindingImpl uses 48.

The root problem is that these literals duplicate values that BR owns. BR ids get reassigned whenever the set of binding variables changes across the module. Callers that pass BR constants into setVariable will then miss, or hit the wrong branch. A value typed for one setter could then reach another, and the casts or the boolean and int unboxing would fail at runtime instead of at compile time. The notifyPropertyChanged calls would also announce the wrong property to any observer.

I could keep the numbers and add comments, or declare private constants in each class. Both still copy values that can drift from BR, so neither removes the coupling. Referencing BR directly makes the compiler check every id. A variable that disappears becomes a build error, and a renumbering is picked up automatically. I'll import com.almera.dms.BR in each impl that does not already have it; ActivityLiveCreateBindingImpl will use BR.viewModel, so its imports need a look. For every literal I'll use the BR constant that currently holds that value, which keeps behaviour the same as today. Several BR names don't obviously match the setters they guard. For example, BR.itemViewInputNotEditable guards setFocusable, and BR.likeNum guards setTitleText. Why they pair this way is unclear, and I'm deliberately not changing any pairing here, only how the pairings are spelled.

The 0 in onChangeInputText and in the onChange handlers of the popup binding becomes BR._all, which is probably defined as 0, so nothing changes there either. The comparisons in setVariable and in each setter's notifyPropertyChanged must use the same constant, or the dirty-flag and notification logic drift apart. Each setter's mDirtyFlags bit stays as it is. The existing note that a null boolean or int throws on unboxing still holds, because the casts are untouched. Comments that quote numbers need rewording, such as the popup's "Ids outside 58, 10 and 5" and the live-create note about 59, so that they don't go stale.

Beyond the files I can name, other binding impls in the project probably use the same literal style. I should search for setVariable and notifyPropertyChanged with numeric arguments and convert those too, otherwise the drift problem survives in them.

A test should pin down, for each layout, that calling setVariable with each BR constant returns true and drives the matching setter. For example, BR.itemViewInputText should set the input text observable, and BR.itemViewShowNext should set row visibility. An id not in the list should return false. Registering a property-change callback should confirm that each setter reports the same BR id that setVariable accepts. Setting the value of the bound ObservableField should flag the binding dirty through the BR._all path.